Two different days can share the same daily contest ID. The ID is built from the server time as "Contest" plus day, zero-based month and year, none of them padded. So 1 December and 11 February both come out as "Contest111" followed by the year, and two days' contests merge into one. Every calendar day should get its own contestId.

The timer listener in FirebaseDatabaseService reads the server time into a Calendar and stores "Contest" + day + month + year under "contestId". Day 1 with month index 11 and day 11 with month index 1 concatenate to the same digits. Padding day and month to two digits each, with a fixed Locale so the digits do not depend on the device, keeps every date apart. Month stays zero-based, so the new IDs still follow the old order of fields. I also want the listener to remove itself from the reference it was added to. Today onCancelled calls mTimer.removeEventListener with no null check, and mTimer is set to null once the listener has run. Capturing the reference in a local final before adding the listener covers both callbacks.

In the test, the existing check has to expect the padded format. I also want a test that would have failed before the fix. I'll add a helper that writes a chosen noon timestamp to the "timer" node, calls callTimeCheck, waits for idle and returns the stored contestId. The test then asserts that 1 December and 11 February of the same year give different IDs. This relies on the listener taking the node's stored value as its first value. It also relies on callTimeCheck being callable again after the previous listener has removed itself, so the first listener must not overwrite the second result.